The video grid adapter's API uses names that mislead. Its method for pausing or resuming playback when the menu opens is called setPlayerMuted, its player parameter is called simpleExoPlayer, and the home fragment's setup method is called setUpViews2. Comments repeat the wrong "mute" wording. Readers misread what the code does. The names and comments should describe actual behaviour, with no change in how anything works.

When the menu opens, the fragments call playPauseVideo directly with MenuEvent(false). That handler forwards the event's flag to the adapter's setPlayerMuted. In practice this starts or stops playback; it does not mute. The name, and comments saying "setPlayerMuted receives false" or "the mute change", make it look like an audio toggle. I'm renaming it to setPlaying in the adapter and updating every caller: ProfileFragment (event.isShow) and HomeFragment (menuEvent.value). The adapter's constructor parameter simpleExoPlayer becomes videoPlayer, which means ProfileFragment's named argument has to change. HomeFragment passes it positionally, so it is unaffected. I'm also renaming setUpViews2 to setUpHomeViews, updating the lateinit comment that refers to it, and renaming updateList's parameter to videoCalls.

Nothing here should change behaviour. The flag passed keeps its value, and the call still happens directly rather than through posting. Other adapter users probably exist and still need a search for setPlayerMuted and simpleExoPlayer, or the build breaks. A test should pin down that setPlaying(false) pauses and setPlaying(true) resumes.